The bank error type in the core http package is named ResponseError2. That suffix is unclear and suggests a second variant that callers must tell apart from something else. Give it a plain, single name across the login callback, handlers, logout flow and tests, with no change in behaviour.

Today the class holding the bank's rtncode and rtnmsg is called ResponseError2. It is the type passed through LoginCallback.onResponseError, parsed in LoginHandler.reportError, used as the generic argument of LogoutResponseHandler, and handed in as the class literal when TabFragAcct posts the logout request. The trailing "2" tells a reader nothing. I want to rename the class to ResponseError in place rather than add a wrapper or a second class, since the class has no other meaning and two names would only spread the confusion.

This is a pure rename, so every import, parameter type, generic argument and class literal has to move together or the build breaks. That includes OAuthLoginListener, which reads getRtnmsg, and the test's Result callback, whose field and onResponseError signature must match the interface. The test should still compile and take the error path through the renamed type. Behaviour stays the same.